Native express ads report the wrong events to the caller. When an ad is shown, the caller is told it was closed. A click is reported as a show, and a close is reported as a click. Each SDK event should reach the matching callback, so hosts can track impressions and dismissals correctly.

In NativeExpressRenderListener the three overrides carry crossed bodies. onShow calls callback.onAdClosed. onClick writes the express show log through AdEventLogger.logExpressAdShow and then calls onAdShow. onClose calls onAdClick. The doc comment says the show log is written in onClick, which matches that wiring. The result is that a host that renders the ad and puts it on screen gets "closed" at the moment it should get "show", and the show log is only written after a click. I am keeping each method body as it is and changing which override holds it. onShow gets the logging and onAdShow, onClose forwards onAdClosed, and onClick forwards onAdClick. That keeps the logging arguments (cached[0] and the time since the request started) untouched. The doc comment also has to say onShow.

A test should start a native express ad in a Robolectric activity and attach the rendered view to the content frame, as a host would. After idling the main looper it should assert that exactly "rendered" and then "show" arrive, with no "closed" and no "click".